The complaint details screen still refers to the project's old in-house names. It uses the homegrown image loader and display options, the old response callback type, the old HTTP send method, and the old AppUtils helpers for content, masked mobile numbers and reward amounts. Other screens such as the message details and task list are being moved onto the Universal Image Loader library and the renamed utilities and callback interface. Once that move is done, this activity should use the same names as those screens, so the project builds again and behaves the same way throughout.

Right now this activity imports the in-house DisplayOptions and ImageLoader2. It builds its avatar options with DisplayOptions.DisplayOptionsBuilder and loads the author's head image through ImageLoader2.getInstance().displayImage. It types its shared network callback as ResponseCallback and calls httpClient.sendRequest with request code 2 for task details and 3 for the report list. For formatting it calls AppUtils.parseContent, formatMobile and formatReward. All of this works only while those old names still exist.

The other screens are moving together. The message details activity and TaskListAdapter now import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. They use RequestCallback instead of ResponseCallback, and AppUtils.maskMobile and formatNumber instead of formatMobile and formatReward. TaskListAdapter's builder chain shows the library's method names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams. This activity's builder chain already calls showImageOnLoading, showImageForEmptyUri and showImageOnFail, so for the lines I can see only the builder class needs to change, to DisplayImageOptions.Builder. I still need to check the rest of that chain past showImageOnFail to confirm every call exists on the library builder.

I could keep a thin adapter that maps the old names onto the new ones, but that would leave two sets of names in the codebase, and the neighbouring screens have already dropped the old ones. The plan is a straight rename: ImageLoader.getInstance().displayImage with the same URL prefix and view, and the callback field typed as RequestCallback. MyComplaintDetailsUploadListener still builds that field from (this, this), so the listener has to implement RequestCallback. That listener is probably part of the same move and needs a check. Both network calls become httpClient.dispatchRequest, keeping their codes 2 and 3 so the listener still tells the two responses apart. The content line moves to AppUtils.formatContent, the mobile fallback to maskMobile, and both reward branches to formatNumber, including the "免费" label passed when the reward is 0.

While I'm here I'll tighten getComments to return List<Comment> instead of a raw List. It already returns the typed comments field, so this only removes unchecked warnings for callers such as the adapter and listener. Any caller that casts the result should still compile.

Behaviour should stay the same at the edges. An empty nickname still falls back to the masked mobile number, and a null mobile still leaves the name view unchanged. A reward of 0 still hides renText, and any other reward shows it. The placeholder, empty-URI and failure images all stay R.drawable.img_head. One thing to check is whether maskMobile and formatNumber produce exactly what formatMobile and formatReward did. If they only differ in name, nothing visible changes. If formatNumber formats differently, for example adding separators, both the reward amount and the free label would look different.

Testing should confirm that the screen still sends code 2 for task details and code 3 for the report list, and that each response goes to the right parser. The avatar should still load with the img_head placeholder. A task with an empty nickname and a mobile number should show the masked number, and one with a null mobile should leave the name untouched. A zero reward should show the free label and hide renText, and a non-zero reward should show the amount with renText visible. Mostly, though, the test is that the project compiles with no remaining references to the old loader, options or callback names.